The measurement-unit selection screen does not report a screen-specific analytics event. It returns whatever parameters the shared tracker currently holds, so views of this screen cannot be told apart in analytics. It should report its own named measurement-selection screen event, as other screens are being made to do.

Right now MeasurementSelectScreen.createTrackingParameters returns Analytics.Tracker.current().build(). That gives back whatever the shared tracker holds when the screen opens, not parameters that name this screen. So a view of the measurement picker may be logged under the previous screen's context, or with no screen name at all. Other screens are moving to ScreenEvent(AnalyticsEvents.<name>) in the same pass. Examples are DogCreationAvatarScreen, LibrarySearchScreen and WalksScreen.

I will follow that pattern here: ScreenEvent(AnalyticsEvents.measurementSelection).build(). I also swap the import of analytics.Analytics for analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents. The Analytics class now has a nested Tracker object of named factories, so I could add one there instead. Calling ScreenEvent directly matches the sibling screens and needs no extra indirection. It also keeps the AnalyticsEvents.measurementSelection key explicit, though I still need to check that constant exists. A test should check that the parameters built for this screen carry the measurementSelection event name, whatever state the tracker is in.